The DFX wizard's finish step no longer lines up with the reconfigurable-module and configuration-run APIs it calls. It needs to work with them again, so that finishing the wizard still sets a changed top module, still completes renames and still keeps the right implementation runs.

On finish, the wizard walks the edited reconfigurable modules. When the top module has changed, it writes MODULE_NAME through `ReconfigurableModuleCommands.setProperty`, with the property, value and partition name in that order. Renames are detected with `rm.isRenamed()`. Later it deletes each existing non-synthesis experiment run that is not current and has no matching config `Run`, using `run.getExperiment()`. These names are probably stale against the current module, command and run classes. I need to check what those classes offer now. The setter in particular matters: it must take the partition name as the RM key before the property and value, or the value lands on the wrong object.

I will switch to `setRMProperty(projectManager, partition.getName(), "MODULE_NAME", …)`, `isNameChanged()` and `getExperimentRun()`, and keep the logic the same. The temporary-name swap handling, such as A and B trading names, stays as it is. So does the rule that a run survives if it already existed or is a new run tied to an experiment run. Tests should cover three things. A top-module edit must set MODULE_NAME on that partition's module. A swap rename must still finish. A new run backed by an experiment run must not be deleted.